The tournament end popup callback in the table view still uses the old popup callback type from the ui.endgame package and calls a table-view helper with an opaque, meaningless name. The goal is to move it onto the endgame package's PopupCallback and a clearly named leave step. Readers should be able to follow what happens when the popup is cancelled, and this class should match the other callbacks being cleaned up.

Right now TableView$TournamentEndCallback implements the nested TournamentEndPopup$PopupCallback from the ui.endgame package. In onCancelled it hides the popup overlay, sets tableView.pendingLeave to true, and then calls TableView.access$8200 with the tournament message config. The comment explains that the flag is set before that call. The numbered name tells a reader nothing, and the interface import points at the old ui package. Sibling callbacks are moving the same way: access$8400 becomes showTableItem, and the allincover2 callbacks become top-level interfaces.

I am switching the implemented type to com.cytaria.poker.endgame.PopupCallback, writing it fully qualified in the implements clause, and updating the import. The call becomes TableView.leaveAfterPopup, and the comment gets the new name. The order stays as it is: pendingLeave is set before the leave step runs, so the leave counts as pending throughout. I still need to check that PopupCallback declares onCancelled with the same TournamentMessageConfig signature, and that the other overrides still match it. I also need to confirm that TableView exposes leaveAfterPopup as a static helper. A test should cancel the popup and check two things: the overlay is hidden, and pendingLeave is already true when leaveAfterPopup runs.